Sharing to Facebook always shows "Thank you, Facebook status updated!" the moment the user taps, before anything is posted. When the post then fails, for example a rejected token or a duplicate status, the user still sees a success. The message should reflect the real outcome once the post finishes. It should not pop up after the user has backed out of the screen.

Right now postOnFacebook(msg, url) shows the thank-you toast and then starts the postOnFacebook AsyncTask. The background work already builds the right text in msg: a success string, a duplicate-status message, or the generic "An error occurred while connecting with Facebook. Try later!". But onPostExecute is empty, so that text is thrown away. The fix is to drop the early toast and show the result in onPostExecute. I'll give the success text the same "Thank you, Facebook status updated!" wording, so what users see on success stays the same. Showing it in the onPostExecute callback keeps it on the UI thread. I'll skip the toast when DataHolder reports isBackPressed, so a user who has left doesn't get a stray message.

The error branch calls e.getMessage().contains(...). Exceptions without a message would throw a NullPointerException there, so I'll guard for null first. Such errors then fall through to the generic path. Tests should wait for the toast rather than read it at once. They should check that a normal post shows the thank-you text. They should also check that a refused post shows the error text, not a success.